The restore and backup code has redundant casts on values that are already typed, such as the first element of typed pairs in GDriveRestoreThread. These casts add noise, hide the real types and trigger compiler warnings. We want them gone, with no change in behaviour.

In GDriveRestoreThread, when building the batch requests for foldersToBeChecked and itemsToBeChecked, each fileId comes from getFirst() on a pair and is cast to String. If the pair type is generic with String as its first type, the cast does nothing at runtime. It only clutters the line and makes readers wonder whether the element type is really something else. Related classes, such as the calendar backup, the failed-files handler and the mail incremental backup, have the same kind of casts around getFirst(), getSecond(), getCount() and failure-message lookups, so I'm cleaning those up together.

I'm only dropping casts the compiler can already prove. I'm not changing any types or signatures. If a cast were ever needed, the code would fail to compile, so compiling is the real check. Behaviour stays the same. Batch requests are still built in sorted order with the same fields string, so existing restore tests should pass without changes and no new test is needed.